The add-contact dependencies only accept the concrete SwitchingProvider for the network-client slot. That ties the contact screen wiring to one integer-kinded provider class. The injector should be able to hand in any provider for that dependency, such as one that builds the use case directly.

ContactDependencies holds networkClient as a SwitchingProvider, and its constructor demands the same type. The other three dependencies are already expressed as SessionUseCaseFactory, SettingsUseCaseFactory and a Provider of ZentatiaService. The injector builds the lookup use case through SwitchingProvider with kind 1, which hides what actually gets created. I want the injector to supply a plain lambda that constructs AddContactUseCase from the contacts repository and dispatcher. The field therefore has to accept the javax.inject Provider interface, and the app.factory2 import goes away.

I keep it as a raw Provider rather than Provider<AddContactUseCase>. Whatever consumes networkClient probably casts the result of get() already, and a raw type avoids touching that code now, though it's worth a look later. The injector change comes with this, and the delete-contact path gets the same lambda treatment. A test should build ContactDependencies with a lambda provider and check that the view model factory still receives a fresh AddContactUseCase on each get().